The home-screen click listeners check their captured fragment through an unclear helper, `j_2.e` from `h.o.c`. That makes the code hard to read and maintain. The calculator button's listener should use the standard Kotlin null-parameter check, matching the other home listeners being updated the same way.

Right now HomeCalculatorClickListener's onClick does four things. It reads the captured HomeFragment, reads HomeFragment.VISIBLE into i, calls j_2.e(homeFragment, "this$0"), then starts ActivityCalculator through OutlineSupport.startActivityWithTransition with the slide-in-from-right and slide-out-from-left animations. The name j_2.e says nothing about its job. The related listeners I'm touching, such as HomeExpensesClickListener, ContactClickListener and AddStockClickListener, make the same call on the fragment with the same "this$0" label, and they are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm treating j_2.e as that null-parameter check, since it gets the same arguments at the same point.

Here I swap the import from h.o.c.j_2 to kotlin.jvm.internal.Intrinsics and replace the one call. I keep the "this$0" label and leave the intent, target class and animations alone. A qualified name inline would also work, but this file already imports the class, so an import reads more cleanly. A test should confirm that a tap still launches ActivityCalculator with those two animations.